Image URIs are built through several differently named helpers in ImageUtils2. Call sites use toUri in some screens and getImageUri in others. The home page's ad-image prefetch and its update-dialog icons still call toUri. Every screen that loads a server image path into Fresco should go through one consistently named helper, so the behaviour is the same everywhere and readers don't have to wonder whether the variants differ.

In HomePageActivity, the ad flow stores data.optString("pic", "") under "ad_pic". It then builds a Fresco ImageRequest from ImageUtils2.toUri(data.optString("pic")) and fetches the decoded bitmap. The update dialog separately sets each SimpleDraweeView's icon via ImageUtils2.toUri(...getIcon()). Elsewhere, WeddingArgsActivity calls getImageUri, and the confirm adapters also use toUri. The project is settling on a single name, buildImageUri, and this file is one of the remaining callers.

The fix here is a straight rename at both call sites, keeping the same argument expressions. I'm not folding in other changes, such as passing the stored "ad_pic" value instead of re-reading "pic"; that stays as it is. The thing I still need to check is what buildImageUri does with an empty string, since optString("pic") with no default can return "", and also with a null icon. It should handle them at least as well as toUri did, so that the prefetch subscriber and setImageURI don't fail on blank paths. Any old helpers left in ImageUtils2 should only be removed once no caller references them. A test should pin down that relative paths, absolute URLs and empty input resolve to the same Uri through buildImageUri as they did before.